When FlowTagLayout measures itself with wrap_content width, it reports the wrong width. A row that wraps can shrink the result below the widest earlier row, and the horizontal padding is left out. Tags then get clipped or sit off-centre. The layout should report the width of its widest row plus left and right padding.

In the wrapping loop, when rowWidth + childWidth exceeds width, measuredWidth is set to Math.max(rowWidth, childWidth). That overwrites anything computed for earlier rows, so a wide first row followed by narrower second and third rows gets reported as a narrower value. At the last child, measuredWidth is maxed with rowWidth, but padding is never added in either place. The height path appears to track rows correctly. What goes wrong is only the width accumulation.

I'll make measuredWidth a running maximum across rows, comparing it with getPaddingLeft() + rowWidth + getPaddingRight() both on each wrap and at the last child. The childWidth term in the old wrap expression goes away. The last-child check already covers the row that the wrapped child opens. I still need to check how rowWidth is initialised, since it may already include padding, and whether measuredWidth starts at zero. A test should use rows of decreasing width with non-zero padding, and also a single row.